In group chat, tag messages don't look like they do in the one-to-one chat. They don't show the tag's name over its emoji on the tag's colour. Group chat should render tags the way the user chat does, so the two chats look consistent.

In GroupChatAdapter, the branch that fills a view by message type handles images and type 6, among others. It has no case for the tag types, 4 and 20, so a tag bubble is never given its content or background the way the user chat gives it. Every tag is looked up in MelraLixList.data by key. I'll follow the same pattern for these types: put the tag's name in tv_tag_title and its emoji in tv_tag_body, and set cl_item's background from MelraLixList.getDrawable for message.body.tag. That way a new tag only needs to be added to that list, and I avoid hardcoding per-tag drawables in the adapter.

Edge cases need care. If the key isn't in the list, the title is left null and the body falls back to message.body.message. A missing tag key is passed as an empty string to getDrawable, which probably needs a look for how it handles an unknown key. The layouts for view types 4 and 20 must contain these three ids, because the lookups use !!. That needs checking. A test should bind a tag message and check the title text, the emoji text and that the background is set.